Several message-input and suggestion files import Spyglass types under local aliases instead of their real names. Mentionable appears as MentionData or c_2, MentionsEditable as MentionsText, QueryToken as CharKeyedToken, and MentionSpan as MentionSpanBase. Because the aliases differ from file to file, the same library type looks like several different things. That makes the mention and suggestion code hard to read, search and compare against the library's docs. I'd like these types referred to by their actual Spyglass names throughout, with no change in behaviour.

Today MessageInputContainerView pulls in three Spyglass types under aliases. Mentionable is imported as MentionData, MentionsEditable as MentionsText, and QueryToken as CharKeyedToken. The aliases run through the MentionWatcher overrides (onMentionAdded, onMentionDeleted, onMentionPartiallyDeleted), through the displayMode reset to MentionDisplayMode.NONE when the field is cleared, through insertContent, onQueryReceived and onMentionSelected. Other files do the same thing with different names: MentionableEmoji uses c_2 for Mentionable, and the formatter uses MentionSpanBase. Anyone reading across these files has to keep translating, and searching for "Mentionable" or "QueryToken" misses most of the places they are used.

The cause is simply the import aliases. Every alias points at a type that can be imported under its own name without conflict. There are two exceptions in this file, Mention imported as User and the one below, which I'm keeping on purpose. ContainerClickListener is imported both plainly and as CancelEditClickListener. That double import is a separate matter from the library naming, so I'm leaving it alone.

My approach is to drop the alias on each import and rename every use to the real type name. I'm choosing this over inventing a new shared set of aliases, because a shared alias would still hide the library type. In the formatter I'll do it differently. The MentionSpanBase alias goes, and the single getSpans call uses the fully qualified com.linkedin.android.spyglass.mentions.MentionSpan. I'm doing that because a MentionSpan import there could probably be ambiguous with the project's own span types, and it is only used once. I should check whether there really is a local name clash before settling on this.

Overrides need the most care. onMentionSelected implements MentionClickListener, whose parameter I'm also switching from MentionData to Mentionable in the same step. onQueryReceived has to match whatever query listener interface this class implements. The MentionWatcher callbacks must keep matching the Spyglass signatures. Since an alias is the same type, the signatures don't change in substance, but the view and its interfaces need to be edited together so nothing goes out of sync. The other places taking a query token need the same rename. That includes MessageInputAction.OnQueryReceived, SuggestionsViewModel's queryTokenFlow and provideQueryToken, and SearchViewModel's userSuggestionsInput and channelSuggestionsInput. I still need to search the project for any other files that import these types under the old alias names.

For edge cases, I have to make sure no reference to an old alias is left behind, since any stray one stops the build. The `is User` branch in onMentionSelected and the quote-restoring logic in onMentionDeleted keep the same conditions. Those are DEFAULT_STYLE_INDEX and the FORMAT_QUOTE check, and their bodies stay as they are. The nested-type references (Mentionable.MentionDisplayMode and Mentionable.MentionDeleteStyle in MentionableEmoji) have to resolve through the real name.

There's no new behaviour to test, so the main check is that the project compiles. After that, the existing tests around mention insertion, deletion and suggestion queries should pass unchanged. If a test is worth adding, it should pin down two things. Clearing the input leaves no MentionSpan still selected or displayed. Deleting a mention while a quote is active keeps the quote formatting and leaves the visible text as it was.